Callers still use old names on the app's styled dialog: `setInputInfo`/`getEditText` for the password prompt and `onBinderClick` for button listeners. These no longer match the dialog's single API, so the file fails to compile. Callers should use the dialog's current input-field, input-view and click names so everything builds consistently.

In `NewsfeedEvent`, the password prompt is built with `RenrenConceptDialog.Builder`, gets its title, and then calls `setInputInfo("", "", 2130837881)`. It then sets the input type to 129 through `getEditText()`. Later, a positive button uses a `BinderOnClickListener` whose override is named `onBinderClick`. The dialog class now exposes `setInputField`, `getInputView` and a `BinderOnClickListener` whose single method is `onClick(Binder)`. The old calls and the `@Override` therefore no longer line up.

I'm renaming only the call sites and keeping their arguments, the 129 input type and the body that calls `requestDetail` and checks `paramBinder.isChecked()`. Adding alias methods to the dialog would keep duplicate names alive. Other callers, such as `BaseCommentFragment` and `GalleryActivity$4`, are moving to the same names and to dotted nested-class imports. I still need to check that any remaining unseen listeners and input calls are renamed too. A test should confirm that the prompt shows a masked input and that the positive-button listener still fires and reads the check box.